The Week 1 progress count on this plan screen goes wrong once the user mixes checking and unchecking days. When a box is cleared, any day that was checked after the screen opened is left out of the total. When a box is checked, a day that was cleared since then can still be counted. So the progress shown can drift away from what is actually saved until the screen is rebuilt. After every check or uncheck, each day's done state should match what is stored for it, so the progress always matches the saved boxes.

Right now the onClick handler for a day box saves the new state with apply() and then calls one of two refresh methods depending on the new value. refreshProgressAfterUncheck only lowers flags: it sets a diaNNDone to 0 where the stored "EstPlan5diaNN" boolean is false and never sets one to 1. refreshProgressAfterCheck is the mirror and only raises flags. Each method therefore trusts whatever the flags held before, which in practice is what was set when the view was created plus any later one-way updates.

That is the cause of the drift. Suppose day 3 is checked after the view is created, which raises its flag, and day 5 is then unchecked. The uncheck path never raises anything, so it depends on that earlier raise. If the flags had been lowered in between by another uncheck whose stored value was stale, or if the state changed some other way, nothing puts them back. The check path has the same gap in reverse: a day cleared since creation can keep a stale 1. The flags become a partial merge of old and new state when they should reflect storage alone.

The smallest fix that keeps the current structure is to reset every flag at the top of each method before applying the existing conditions. I set all 28 to 1 in the uncheck path and then lower those stored as false. I set all 28 to 0 in the check path and then raise those stored as true. After the reset, both methods compute the same result straight from prefs. Merging them into one method would be cleaner, but the two call sites and their doc comments already exist, so I keep both and rewrite the comments, including the one in onClick, to describe the reset. The tapped day is still counted, because apply() updates the in-memory prefs before either refresh reads them.

I should still check whether other refresh paths or the view-creation code rely on the old one-way behavior. A test should check a day, uncheck a different day, and confirm the count equals the number of stored true values. It should then do the reverse sequence and check the same thing.